The name accessor on the material enums is called getGermanName, yet it returns the plain display name now used in every tooltip, GUI bar and item name. The misleading name confuses anyone reading or extending the code. Rename it to match its behaviour and update every caller and comment.

The accessor on MoltenMaterial, and the matching ones on TorrarelMaterial, ArrowSpecial, FletchingVariant and StringVariant, only return a field called displayName. Callers still go through getGermanName, and so does AlloyMixerScreen.nameFor when it labels the molten bar. The class Javadoc there still calls the bar "German-labelled", so name and docs claim a language the strings no longer carry. I want a simple rename to getDisplayName. It does not change what is shown. Keeping the old name as a deprecated alias would only prolong the confusion, because every caller is inside the project.

The rename touches every call site at once: the smeltery and alloy screens, the faucet message, the Jade plugin, the shield, armor, longbow, part and part-builder code, and the set-bonus tooltip. Comments that mention German names need fixing too, and any remaining callers need a search before I build. Behaviour stays the same, including the "?" fallback for unknown fluids. So the test is just that it compiles and the labels render as before.